Several view models and a fragment notify data binding with hard-coded integer property ids, such as 1 for account and 146 for profileImage. Those numbers are assigned by the generated binding class and can shift whenever bindable properties are added or renamed. When they shift, bindings update the wrong field or none at all, with no compile-time warning. Property-change notifications should keep pointing at the right property regardless of how the generated ids are numbered.

Right now AccountDetailsViewModel passes literal ids to notifyChange: 1 for account and 146 for profileImage. The numbers are only correct as long as the generated binding ids happen to line up that way. Other classes have comments like "61 is the data binding id of displayedAddress", which shows how fragile this is. Any new @Bindable anywhere in the module can renumber the ids, and nothing catches the mismatch until a screen silently stops updating. The fix is to reference the generated BR constants directly, BR.account and BR.profileImage, and import com.talrozo.driver.BR. I'd rather do that than keep the numbers and audit them, because the constants track the property names and break at compile time if a name changes.

The same replacement has to go everywhere a literal is used. That includes direct notifyPropertyChanged(164) calls and multi-id calls like batch notifying both BR.batch and BR.orderChecked. Some literals, like 8 for activePointData, still need a look. A test should assert that setting account or profileImage fires a callback with the matching BR id.